The splash screen can open the main screen more than once and never closes itself. The two-second timer, the end of an ad, a tap and a failed config each start the main screen independently. When several fire, the user gets duplicate main screens, and a lottery draw can run twice. Granting the phone-state permission while an ad is on screen replaces that ad with a new splash. With no ad fill anywhere, a grant may never reach the main screen. The splash should lead to the main screen exactly once and then go away.

In StartPageActivity, every exit path calls JumpActivityUtils.openMainActivity(StartPageActivity.this) directly. These include the countdown's onFinish, both two-second postDelayed runnables, the tap on view_group when clickState is set, the KS onAdShowEnd, the GDT onSucceed and failedADConfigGetAllInfo. None of them calls finish(), and nothing records that the jump already happened. The timer and the end of an ad can both fire, so MainActivity starts twice. Anything MainActivity does on creation, such as showing and spending a lottery draw, then happens twice. The splash also stays on the back stack.

The grant path in onRequestPermissionsResult is the second problem. It calls AdvertisingUtil.fetchSplashAD(this, posId, 0). That helper shows into a static ggtContainer remembered from the last initGGT call and reports to initGGT's listener. Two things go wrong. If a Pangle or KS ad is already showing, the new GDT splash is pushed into the same container on top of it. If initGGT was never called, nothing is shown and no listener moves the user on, so with no fill anywhere the grant can leave the user on the splash.

I'll route every exit through one private openMain(). It opens the main activity and calls finish(), guarded by !isFinishing(). I use isFinishing() rather than a separate boolean because finish() sets it anyway. It also covers late Handler callbacks that run after the activity is gone, such as the two-second runnables outliving an ad's end. For the grant, I only fetch a GDT splash when container.getChildCount() == 0. An ad already showing stays, and its own end calls openMain(). When I do fetch, the callbacks must be the grant's own: onSucceed calls openMain(), and onFailing waits two seconds, the same delay as when the permission is already held, and then calls openMain(). Routing through initGGT's listener would pull the grant into whatever the waterfall does on failure, which is not what a late grant means.

That requires changing AdvertisingUtil. fetchSplashAD takes the container and an OnGGTClickListner, and always calls fetchAndShowIn on that container. The static ggtContainer goes away. splashADListener takes an optional own listener and falls back to setOnGGTClickListner when it is null, so initGGT keeps its current behaviour by passing null. I should check for other callers of the old fetchSplashAD signature. The refusal branch with the toast stays as it is.

Tests should cover four cases. First, a grant while a Pangle ad is showing keeps the same child view in view_group, exactly one main screen starts, and the splash is finishing. Second, with GDT, TT and KS all unfilled, a grant reaches the main screen once after about two seconds. Third, launching from the launcher intent with the permission already held yields one MainActivity and no second one, and the splash is finishing. Fourth, on that main screen a single lottery draw moves the score by its amount exactly once and leaves the balance unchanged.